The SMS parsers for different banks do regex lookups through a scattered set of helpers. Some go through a generically named utility class that has nothing to do with regular expressions, and others go through a different "first match" helper that returns a raw matcher. Because of this, the TM bank parser and its siblings read inconsistently and are harder to maintain. All parsers should use one clearly named regex helper and one match type. Account number, amount, balance, UPI payee and UPI reference extraction must keep behaving exactly as they do now.

Every extractor in TmBankSmsParser follows the same shape. It builds a pattern through BudgetOrderResult.compileRegex, or compileRegexChecked for the UPI payee, which also takes the sender. It passes that pattern to ZipComposeHelpers.find starting at index 0 of the body, and gets back a MatchEntry or null. It then reads group 1 from groupValues(). The argument order of the compile helpers, with body passed twice, is unclear to me, but I am not touching it. The flag value 2 probably means case-insensitive matching, and it stays as it is.

The problem is where the search lives. ZipComposeHelpers says nothing about regex, so a reader of a bank parser cannot tell what find does without opening an unrelated class. BracBankSmsParser makes this worse. It uses a different helper, firstMatch, which hands back a Matcher and not a MatchEntry, and it builds its flags through a separate RegexFlags.toFlags. Two parsers doing the same job through different entry points is the inconsistency I want to remove.

I am routing every "find the next match from an offset" call through a single regex-focused helper, Regex.findNext, and using MatchEntry as the one result type. The alternative is to keep ZipComposeHelpers.find and move Brac over to it. That would make the parsers consistent but keep the misleading home, so it only fixes half the problem. Wrapping each pattern in local java.util.regex calls inside every parser would repeat the null handling and group extraction in many places, so that is not better either. In this file the change is a mechanical swap of the callee: the same compiled pattern, the same start index 0, the same body. All downstream logic stays unchanged. That includes the null checks, the comma stripping through StringMatcher.replace before DecimalParser.parseOrNull, the trimming of '*' and ' ' around the payee, and normalizeName and isValidName.

The edge cases are the ones the existing code already guards against. The new helper has to return null when nothing matches, so that each extractor still falls back to the base parser. Group 1 can come back null, and the value checks depend on that staying possible. The search must begin at 0 and must not be anchored differently, or Brac's pattern starting with "^\s*" and TM's mid-message patterns would change meaning. I need to confirm that findNext keeps these semantics and does not, for example, throw on no match.

Alongside this, BracBankSmsParser moves from Matcher to MatchEntry and from RegexFlags.toFlags to the new flag helper. Its findMatch call sites then return MatchEntry too. Other bank parsers probably call ZipComposeHelpers.find or firstMatch as well and need the same treatment. Imports need updating, and I still need to check whether the old helpers have any remaining callers before anything is retired.

Tests should pin the extraction results on realistic messages. "Your A/c No. XX1234" should give "1234". An amount of "1,23,456.50" after "is debited with Rs." should give 123456.50, and the same goes for "AVBL bal is Rs." for balance. "linked to john.doe@okbank" should give the normalised payee. "UPI Ref No." followed by digits should give those digits. Messages with none of these phrases should fall through to the base parser's result, and unparseable amounts should do the same.